The merge song list has two ad problems. With exactly nine songs it shows an ad row after the last song, although an ad should only come before a tenth song. Also, when several ad rows have been bound, releasing the ads only releases the newest banner, so the earlier ones are never cleaned up.

Right now `onBindViewHolder` puts each banner returned by `AdManager.adLoader.loadBanner` into the single field `adView`. Each ad bind replaces the one before it, so `destroyAds` only destroys the most recent banner. I'll keep every banner in a list and destroy all of them. `loadBanner` can return null, so I add a banner only when one comes back. With an empty list, `destroyAds` still does nothing when no ad row has been bound.

The ad row count comes from `items.size + (items.size - 1) / 8`. With nine songs that gives 9 + 1, which puts an ad row at the end with no song after it. That breaks the rule that the first ad goes before the 10th song. Using `(items.size - 2) / 8` gives 9 rows for nine songs and 11 for ten. For zero or one song, Kotlin integer division truncates toward zero, so no ad row appears. The view-type rule of every ninth position except the first stays as it is. The test should check that nine scanned songs give a list with 9 children, and keep the existing 13-children check at the end.